The dialog classes, OpenVipDialog among them, look up their layouts, view ids and colours through the separate AppResources holder in app.init2. They should use the app's own generated R class, cn.zalmevex.ocr.scanner.R, so every reference points straight at the project's real resources and stays correct when those resources change.

Right now OpenVipDialog.initView inflates AppResources.LayoutRes.dialog_open_vip and finds tv_dialog_content, view_isEmpty, tv_dialog_close and animationView_submit through AppResources.IdRes. That is an indirection layer apart from the R class the build generates. If AppResources drifts from the actual resources, the lookups fail or hit the wrong views. The same pattern runs through ExportDialog, VipOpenDialog, FeedbackDialog, PayCheckoutDialog, MessageDialog (which also uses AppResources.Color2 for text colours), PainterHitDialog, ProgressDialog2 and probably more. So I'm swapping the import to cn.zalmevex.ocr.scanner.R everywhere and mapping LayoutRes to R.layout, IdRes to R.id and Color2 to R.color, with the same resource names.

I'm not changing any behaviour. The visibility toggles, the "images" asset folder, the "dialog_openvip_anim.json" animation and the looping setup all stay as they are. I still need to check that every name, including the odd iv_btn_, exists under R in this package, and that nothing else still needs AppResources before it can go. A quick test would inflate each dialog and assert that the looked-up views are non-null.